The service document list pages badly. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page and those entries never show. When a refresh and a load-more overlap, both replies are reported with the mode of the latest request rather than their own. A page can then replace the list when it should append, or append when it should replace. Each reply should be handled in the mode it was sent with, and a failed page should be asked for again.

Right now `ServicePresenter` keeps one `page` counter and one `isRefresh` field. A refresh resets the counter to 1 and each load-more increments it. The callback built in `onAsyncResult` reads `ServicePresenter.this.isRefresh` only when the response arrives. So if a refresh and a load-more are both in flight, whichever set the field last decides how both replies are reported to `onGetDocumentPersonResult`. On failure nothing touches `page`, so the increment made for the failed load-more stays, and the next load-more goes past the page that never came in.

The fix is to capture the mode per request. In `onAsyncResult` I copy `isRefresh` into a final local before enqueuing, and the anonymous `AbCallback` uses that copy. I could instead pass the mode through the param map or the request code, but the request code is ignored here and the map goes to the API. A captured local is the smallest change. For failures I override `onFailure`, call `super.onFailure` so the existing error handling still runs, and decrement `page` only when the captured mode is not a refresh. A failed refresh leaves the counter where the refresh set it, which is already the first page. The field comments need rewording to match.

One edge case remains. If a refresh lands while a load-more is still pending and that load-more then fails, the decrement applies to the refreshed counter. That probably needs a look later. A test should overlap a refresh with a load-more and check that each reply carries its own flag. It should also fail one load-more and check that the next request asks for the same page number.